BaseFragment and BaseActivity each carry their own copy of the logic that reads the @NavigationBarConfig and @AutoRegister annotations. The copies already differ: the fragment searches its own view, while the activity searches the window and finishes itself on back. Any fix or change to how the navigation bar is styled, or how EventBus registration is decided, has to be made twice and can drift. The wanted result is one shared implementation used by both base classes, with no change in behavior for pages.

Right now BaseFragment.onViewCreated reads @NavigationBarConfig from its own class and looks up R.id.navigationBar in the fragment's view. If the view is a NavigationBar, it calls applyConfig with a back handler that finishes the host activity. The fragment also has a private isAutoRegister that reads @AutoRegister, and it uses it in onViewCreated and onDestroyView to register with EventBus and unregister again. BaseActivity has private versions of both. Its navigation bar lookup goes through findViewById and finishes the activity on back. The logic is the same in both classes. Only three inputs differ: which object holds the annotations, which root view to search, and what back does.

I'll make both helpers static in BaseActivity with package visibility, taking the page object, plus the root view and an OnClickListener for the bar. I'm not adding a new helper class, because BaseActivity already holds the code and the imports (R, NavigationBar, NavigationBarConfig, AutoRegister). BaseFragment can then drop those imports.

The fragment passes `this`, its `view` and `v -> activity.finish()`. The activity passes `getWindow().getDecorView()` and `v -> finish()`. Searching the decor view should find the same bar that findViewById did. The annotation has to be read from `page.getClass()`, not from BaseActivity, or fragments would never match. Both classes must stay in the same package for the helpers to be reachable.

A test should check that an annotated fragment and an annotated activity both get their bar configured and EventBus registered. It should also check that back finishes the activity, and that pages without the annotations are left alone.